The billing state collector in app.push does not build. It imports placeholder packages that do not exist in the project, such as account.AccountState, navigator.Navigator, runtime.WritableState, functions.ComposableFunction and continuation.Continuation. It should instead resolve against the types the app actually uses: the Kotlin standard library and coroutine types, the Voyager navigator, the app's own auth state and its compose state holders. Its behaviour must not change. Once the account has been authenticated and then becomes unauthenticated, the collector navigates away and resets the session. Sibling files in the package have the same problem and need the same treatment.

BillingStateCollector is a suspend lambda with two arguments. It captures a navigator, a state holder for the account state, a boolean flag holder and a lazy session repository. On each run, invokeSuspend reads the account state. If the state equals the active singleton, it latches the flag to true. If the flag is set and the state equals the inactive singleton, it navigates to new AppScreens(3) and calls reset() on the repository. The logic is fine. What breaks the build is that most types it names come from packages like account, navigator, runtime, functions and suspendlambda, and the real classes do not live there.

So the fix is a matter of resolving names, not changing logic. The coroutine plumbing maps onto the Kotlin originals: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.Unit. ComposableFunction is really the plain two-argument function interface, so the class implements kotlin.jvm.functions.Function2, which also fits super(2, continuation). The navigator is Voyager's cafe.adriel.voyager.navigator.Navigator, and I'll write it fully qualified. The account state becomes app.progress.AuthState, with Authenticated.INSTANCE and Unauthenticated.INSTANCE taking the place of ActiveState and InactiveState. The mutable state holder in the fields, the constructor and create() is the type the project exposes as P.X_2. The read in invokeSuspend is typed as P.Q0_2. These names are unclear, but they are what the compose runtime resolves to here. X_2 is probably the writable subtype of the readable Q0_2, and assigning $stateFlow to a Q0_2 local depends on that. I should confirm the relationship, and also confirm that both expose getValue and setValue as used.

I could introduce local aliases or wrapper interfaces that keep the old names, such as an AccountState adapter. That would spread a fake layer across every sibling file, and the compiled calls would still have to line up with the real classes. Referencing the real types directly is smaller and honest. Because only imports, declared types, casts and the singleton references change, the control flow stays identical.

Edge cases need care because the checks are equality against singletons. Any AuthState other than Authenticated or Unauthenticated, such as a loading or unknown state if one exists, matches neither branch: the flag keeps its value and nothing happens. Unauthenticated without a prior Authenticated does not navigate, because the flag is only set on the authenticated path. The code comments say the flag is cleared only after the reset, so the lines after reset() that clear it must keep working against the new flag type. The cast of getValue() to Boolean assumes the flag holder was created with a Boolean. The CoroutineScope import moves to kotlinx.coroutines and may be unused; that is harmless.

The rest of app.push needs the same mapping. ScreenContent builds this collector, along with the synchronized lazy that uses LazyKt.lazy and the navigator setup. ShareOrSettingsHandler also implements Function2 and returns Unit.INSTANCE. TabContent uses the Voyager bottom sheet navigator and the Koin Scope. Their constructor call sites must pass the same navigator and state-holder types that this class now declares, or the build breaks there instead.

A test should drive the collector with a fake state holder and check the transitions. Authenticated sets the flag and does not navigate. Authenticated followed by Unauthenticated navigates to AppScreens(3) once and calls reset() on the repository. Unauthenticated alone does nothing. Beyond that, the package has to compile with no remaining references to the old placeholder packages.